An alert whose button definition has no type attribute probably fails when the alert is shown instead of displaying that button. A button without a type should be treated as an ordinary "normal" button, so content authors don't have to spell out the default.

In the button loop of ShowAlertBehavior, each button's `type` is passed straight to `EnumConst.ATTRIBUTE_ALERT_BUTTON_TYPE.getEnum`, and the result drives a switch. Only `normal` and `cancel` get a slot and advance `cnt`; other types are skipped. When `button.type` is null, `getEnum` probably either fails on it or returns null. Switching on a null enum throws a NullPointerException, so one typeless button likely breaks the whole alert.

I will default a null `btnType` to `normal` right at the lookup, and update the comment to say so. I am not changing `getEnum` itself, because it is probably shared by other parsing and its handling of unknown strings should stay as it is. Adding a `default` branch would not help either, since the switch never reaches it when the value is null. An empty string is not covered by this guard and still goes through `getEnum`, and unrecognised types are still skipped without advancing `cnt`. A test should build an alert with one typeless button and one cancel button, then check that both appear, that the typeless one acts as normal, and that `cnt` advances for each.